When text has been copied and the app comes to the foreground, it should offer that text as a search, but today the prompt does not appear reliably. It is built for a system alert window, and Android refuses that window when the app lacks the overlay permission. The prompt should appear inside the app's own screen. If it opens on the welcome screen, it should stay visible after the welcome screen hands over to the next screen about a second later. Tapping it should still open the search.

Right now `tologin` builds the dialog on the application context, `mContext`, and sets the window type to `TYPE_SYSTEM_ALERT` before calling `show`. An application context can only host a system window type. Without the overlay permission that window is refused, so the copied-text prompt never reaches the user. The fix is to build the dialog on the activity that triggered the lifecycle callback, mark that activity as the owner, and keep `TYPE_APPLICATION`. Asking for the overlay permission would be the other route the current code points to, but I don't want to demand that just to show an in-app prompt.

Tying the dialog to an activity adds an edge case. If the prompt first appears on the welcome screen, which finishes itself about a second later, the dialog goes away with that window. So `tologin` needs to return the dialog. The callbacks object then keeps the dialog and the copied text. When the next activity comes up, if the old prompt is still showing and its owner activity is finishing, I dismiss it and rebuild it on the new activity with the same text. The clip is still cleared after the first prompt, so the same copy is not offered twice.

The test should start the welcome screen and check that a dialog appears. Then it should advance the main looper by a second and start whatever activity was launched next. On that activity it should assert that the latest dialog is showing, that its owner is the login activity, and that its window type is below `FIRST_SYSTEM_WINDOW`. Clicking commit should still lead to `SousuoActivity`.